The video player fragment no longer builds against the project's current helpers. Its playback timer, the add-bookmark dialog binding, the keyboard helper and the bookmark API call are all referenced under names and types that no longer match. It also has no way to go fullscreen, release its player, or load the current HLS video at the saved position. I want it compiling again with the bookmark dialog behaving exactly as it does now: a blank title is rejected and the title is sent trimmed. The timer should keep following the web page's play and pause, and the player should support fullscreen, release, and resuming an HLS stream.

Today `setupPlayer` builds an `ExoPlayer`, assigns it to `binder!!.playerView.player` and sets `playWhenReady` to true. The JavaScript `pausePlay` hops to the main dispatcher and calls `resume` or `pause` on a `PlaybackTimer`. `showAddTitleDialog` inflates `DialogBinding` and reads `etTitle`, `btnSave` and `btnCancel`. It calls `hideKeyboard(requireActivity())` and `apiClient!!.addBookmark(...)`. Neighbouring files are being moved onto renamed helpers and bindings, as with `logoutActivity` and `setClickListener` in the profile screen. So the cause here is probably the same: these references point at APIs that have been renamed.

For the timer, I switch the field to `PausableCountDown` and map play to `start` and anything else to `cancel2`. The name `cancel2` is unclear, so I still need to confirm that it keeps the remaining time rather than resetting it. Otherwise pausing a video would silently restart the countdown. For the dialog, I use `DialogBinding.inflateAddBookmarkDialog`, `rootLayout`, `submitButton` and `cancelButton`. I read the title from `infoIcon` cast to `EditText`. That field name is odd for a text input, so I must check the layout. If it is not an `EditText`, the cast throws on the first save. The keyboard helper becomes the activity extension, and the API call becomes `setVideoBookmark` with the same argument order. The rest of the dialog logic stays as it is: the trimmed-blank check, the "Please Add Title" toast, the empty-id fallback, the trailing "1", and the reset of `pendingBookmarkIndex`.

The binding's `playerView` apparently isn't typed as `PlayerView`, so I cast at the point of use instead of touching the binding class. Other screens share that binding, so a local cast keeps the change contained. In `setupPlayer` a hard cast is acceptable because the view must exist there. In the release path I use a safe cast on `binder?` and return early, because release may run after the view is gone. I also add a non-null `binding` getter over `binder!!` for call sites that assume the view exists.

The new player behaviour is small. A fullscreen toggle flips `isFullscreen` and requests sensor-landscape or portrait orientation. Release calls `release()` on the attached player and nulls it. HLS preparation builds a `MediaItem` with the M3U8 mime type from `layer3VideoData.fileUrl`. When that URL is null it returns without touching `mediaItem`, so an earlier item remains. Preparing calls `setupPlayer` and then sets the item at `resumePosition`, falling back to 0. Because `playWhenReady` is already true, playback begins once preparation finishes. `setupPlayer` always creates a fresh player, so callers have to release the previous one first. I also add a helper that defers work with `launchWhenCreated`, so callbacks arriving early can use `requireContext()`. `selectedQualityIndex` and `retryCount` are state that other code will probably read; I still need to check where.

Beyond this file, the profile fragment, the binding classes and `BookmarkListener` are moving in step. I still need to look for other callers of `PlaybackTimer`, `addBookmark` or the old dialog binding fields.

Tests should pin down the following. "play" in any letter case starts the timer, and any other state cancels it. A whitespace-only title shows the toast and sends nothing. A padded title is sent trimmed, with an empty id when `layer3VideoData` is null. Toggling fullscreen twice ends in portrait. Release is a no-op when there is no binding. Preparing with no URL leaves `mediaItem` unchanged, and preparing with a null `resumePosition` starts at 0.